When a track-record row is expanded and has fewer students than there are avatar slots, the unused slots stay visible as empty or leftover images between the real avatars and the collapse toggle. Expanded rows should show only the actual students' avatars plus the collapse toggle.

In the expanded branch, the adapter sets showCount to the number of students, capped at one less than the length of holder.student_imgs. It then loops over every slot and turns the slot that matches the first condition into the collapse toggle, with the track_commet background, removelistenre and the position as its tag. The comment says all slots are made visible, and nothing in the loop hides the slots beyond the student list. Because the holder is probably recycled, those slots can show blank backgrounds or another row's avatars.

I plan to add a branch after the toggle check that sets a slot to View.GONE when its index is at or past stus.size(). Putting it after the toggle condition keeps the toggle slot visible even when the student list is short. Comparing against showCount would hide the same slots, because the only index at or past showCount but below stus.size() is the toggle slot, and that slot is handled first. When a row has at least as many students as avatar slots, nothing gets hidden. I still need to confirm whether the loop's avatar branch sets slots back to visible, so that a recycled holder does not keep slots hidden from an earlier row. The comment also needs updating.

A test should expand a row with a few students and check that exactly that many avatars plus the toggle are visible. It should then rebind the same holder to a row with more students and check that the extra slots reappear.